In HomeFragment, initComponents mixes view lookups with adapter, layout manager and refresh setup. That makes the method long and harder to follow. The lookups of the text view, recycler, swipe target and swipe-to-load layout should be kept apart from the rest of the setup. ConfiFragment should get the same treatment. Runtime behaviour must not change.

Right now initComponents in HomeFragment starts by binding tvText, recyclerView, swipeTarget and swipeToloadLayout through findViewById. It then sets up ImgListAdapter, gives recyclerView a horizontal LinearLayoutManager, and wires paging so that page goes up and homePresenter.taskInfo is called. The view binding is plain boilerplate and hides the actual setup. I'll move those four lookups into a private initView(View) and call it first, so the fields are still assigned before the adapter and layout manager use them. I could use a view-binding library or annotations, but that means new dependencies and build changes for a small cleanup. A private helper is a better fit. ConfiFragment gets the same split for etAccount and tvSubmit.

The call order is the only real risk. initView has to run before recyclerView.setLayoutManager or any listener touches the fields, otherwise they are null. No behaviour is meant to change, so no new test is needed. The existing fragment tests should still pass, which shows the refresh and paging wiring still works after the move.